The vehicle animation class keeps its per-vehicle table index in a private instance field named `TYPE`. In Java, an all-caps name signals a constant, but this value changes at runtime: it is set from the character name when the object is constructed. Readers who see `TYPE` used everywhere as a table index may take it for a static constant. It also does not match the member-prefix style used elsewhere in the class. The field should be renamed to say what it holds and follow the member naming convention, with its comments updated to match. Behaviour must not change.

Right now the class declares `private int TYPE = 0` and assigns it in `initCharacterType()` from a switch on `characterName`. The cases are "plane" 0, "bicycle" 1, "ship" 2, "train" 3, "fire_car" 4 and "car" 5, and any other name keeps 0. The value is then used everywhere as an index into `AnimationVehicleConstants`: the smoke texture set, the start and end line positions (two entries per vehicle), the line scale tables, the smoke position, scale and rotation rows, and `SMOKE_COUNT`. It also decides the line direction through `TYPE < 3`.

The problem is naming only. `TYPE` looks like a static final constant but is a mutable instance field. It also says "type" when it is really a row index into the constant tables; the Javadoc already calls it an index. The other members here use an `m` prefix, such as `mStars` and `mStarCount`, so `mVehicleIndex` fits the convention and states its purpose. I prefer this to something like `mVehicleType`, because apart from the `< 3` direction check the value is used only as a row or offset into arrays, and "index" makes expressions like `mVehicleIndex * 2 + 1` read naturally.

I could replace the int with an enum. But the arithmetic on it (`* 2`, `< 3`) and its direct use as an array subscript would then need ordinal calls or a wider redesign of the constant tables, which is beyond a readability fix. A plain rename keeps every expression the same.

Edge cases to keep intact: the default of 0 for unlisted names must stay. `initCharacterType()` must still run before the smoke texture load in the constructor. The comment there says the field picks the smoke texture set, so I update that comment and keep the ordering. The `mVehicleIndex < 3 ? 1 : -1` direction rule must keep the same boundary, so plane, bicycle and ship stay unmirrored. The comments that say "per TYPE" or "two per TYPE", and the `SMOKE_COUNT[TYPE]` note in the texture callback, need rewording to "per vehicle" or the new name so no stale reference remains. Since the field is private, nothing outside the class should refer to it, but a quick search for `TYPE` is worthwhile, to catch any reflective or test use.

The same cleanup applies to misleading names in nearby files. In `BirdView`, `animSetHeight`, `setHeight`, `currSetWidth` and `setPosXWithMargin` become names that describe the surface height, the bar height, the scene width and the bar x position. In `ListView`, `updateLayoutPosition` takes its delta as `YPos`, which reads like an absolute position, so it becomes `deltaY` and the doc comment loses its "YPos is a delta" caveat. In `Theme`, the comment admits that `widthDiv2` holds the full width; that goes, along with `heightDiv2`, in favour of `widgetWidth` and `widgetHeight`. In `BackgroundAnimation`, the static final `mScaleDuration` becomes `SCALE_DURATION`, the mirror case of this file, together with the comment that names it. In `MusicListView`, the listener parameter called `settings` becomes `applicationEventsListener`.

None of these alters logic, so a test should pin behaviour, not names. For each character name, the animation should pick the same smoke texture set and the same line start and end points, and "train", "fire_car" and "car" should still mirror horizontally while the others do not. An unknown name should still fall back to the plane's row. The number of smoke stars given textures should still equal `SMOKE_COUNT` for that vehicle. A compile and a search for leftover `TYPE` references cover the rest.